Clean up the WMS group screen so its event and fragment code uses the real EventBus and AndroidX Fragment names instead of unclear short identifiers. Today the fragment posts refresh events, marks subscribers, passes arguments, reacts to visibility changes and formats strings through helpers like `v34`, `j44`, `t3`, `v2` and `K1`. Nobody reading it can tell what these do without digging. The shared base fragments and the other WMS screens are being moved to the standard names at the same time, and this screen must keep working against them with no change in behaviour.

Right now the group fragment posts `WmsGroupRefreshEvent` in two places: after `onUploadFinished` refreshes the view, and after `onWmsDataSaveEvent` lets the presenter apply the saved data and redraws the list. Both posts go through `v34.c().k(...)`. Its two subscribers carry `@Subscribe(threadMode = j44.MAIN)`. The same shape appears in the sibling files: `v34.c().o(this)` where a class registers, `.q(this)` where it unregisters, `.k(...)` where it posts. That is EventBus's default instance with register, unregister and post. So `j44` is its `ThreadMode`, and `j44.MAIN` is `ThreadMode.MAIN`.

The Fragment calls follow the same pattern. `t3(bundle)` is called on a freshly built `WmsDataFragment` just before its presenter is set, so it is `setArguments`. `K1(resId, arg)` builds a dialog title from a format string, which matches `getString(int, Object...)`. The `v2(boolean)` override is the one that needs care. I'm reading it as `onHiddenChanged`, and the other changed files probably already rename the base class methods to the framework names. If the base class no longer declares `v2`, keeping `@Override public void v2` would stop compiling. I still need to confirm that against the base fragment before relying on it.

I'm choosing the library types directly rather than keeping `v34` and `j44` as local wrappers. The sibling files are switching to `org.greenrobot.eventbus.EventBus` and `ThreadMode` themselves. `@Subscribe` probably already comes from `org.greenrobot.eventbus`. Mixing a wrapper enum into that annotation would be odd, and probably only works because the wrapper is the library type under another name. So I drop the two imports and add `EventBus` and `ThreadMode`.

Some things stay as they are. The `onHiddenChanged` parameter keeps the name `isCurrentFragment` and the body keeps its `!isCurrentFragment` check. Under the framework name, though, that argument is the hidden flag, so the name now reads oddly and deserves a follow-up look. I'm changing no logic here. The `f0(fragment)` call also stays, and its meaning still needs a look. After editing I'll search the file for any other short, unclear calls that may point at renamed base methods.

For tests, the behaviour must not move. Finishing an upload and receiving a `WmsDataSaveEvent` should each post exactly one `WmsGroupRefreshEvent` on the default bus. Both subscribers should be delivered on the main thread. The `WmsDataFragment` should receive its bundle, including `groupUploaded` when it is set. The save dialog title should be formatted with the group name. Hiding and reshowing the fragment should restore the focusable state of the barcode editor as before.